The persistence and display code is full of needless temporaries: strings built as new String() and then overwritten, locals assigned only to be returned, unused variables, raw-typed map loops. This clutter triggers compiler and IDE warnings and hides intent. Clean it up with no change to output.

In Bar.getDOMString the method formats the bar element into a local s and then returns s on the next statement. The local adds nothing. Bearing.getDOMString has the same shape, and DOMWriter copies each getDOMString result into a temporary before appending it. I want the method to return the String.format result directly. The format string, the "joint" plus Storage index references and the barfix flag stay exactly as they are. That way the saved XML is byte-for-byte unchanged. I could have left the local for debugging convenience, but consistency with the sibling cleanups matters more.

Edge cases don't shift: barfix null still yields an empty string, and a joint missing from storage still produces whatever index indexOf reports. A test should pin the exact output of getDOMString for a bar with and without a barfix. It should also round-trip a saved framework through the reader so the references still resolve.